Restoring a backup goes wrong in several ways. Split tables whose names end in `_sa_` plus a number are not restored as split tables. Empty table files break the restore. Real SQL errors are logged and then ignored, so a failed restore looks like it worked.

The archive is also extracted straight into the directory that holds the backup. Any other `.sql` files already there get restored or deleted along with it. Some input files and readers are left open as well.

The restore should touch only the backup's own contents and should stop and report real failures. Split and empty tables should be handled correctly.

Split detection is wrong today. It lives inside the branch for names containing "_sa", and it tests `tableName.matches("sa_(\\d+)")`. Because `matches` must cover the whole string, only a name that is exactly "sa_" plus digits could pass. Such a name has no "_sa" in it, so it never reaches this branch. The test therefore never succeeds, and real split tables like "something_sa_12" take the non-split path. Anchoring the pattern as ".*_sa_(\\d+)" matches the names that actually arrive there.

In the numeric-suffix branch, an empty file gives a null `header` from `readLine`. `constructQuery` is still called with that null. Its failure, along with any real SQL error, was swallowed by a catch on `Exception`. That catch only exists to reject names whose suffix is not a number, so I narrow it to `NumberFormatException`. I skip table creation when there is no header, since an empty file has no columns and no rows.

Two other methods log the exception to `logout` and carry on. I rethrow after logging, so the log entry stays and the caller learns of the failure. Both methods probably already declare `throws Exception`, but I still need to check that. I also need to check that their callers tolerate a propagated exception rather than assuming success.

There are resource leaks to fix. When a table is in `error_tables`, the loop `continue`s without closing its reader. The `FileInputStream` handed to `docBuilder.parse` is never closed. I close the reader before `continue`, and close the stream in a finally block. I prefer that to relying on the parser to close it.

The largest behavioural fix is in `deCompressData`. `back_dir` is set to the backup file's parent, and the jar is extracted there. The restore then works over the `.sql` files in that directory and later removes them. Anything unrelated that sits beside the backup is affected. I could filter by the names listed inside the archive, but a dedicated folder is simpler and more robust. I name it "restore_" plus the backup's file name and create it under the absolute parent, because `getParent()` can be null for a bare relative name. Whatever cleanup later removes `back_dir`'s contents should then only see that folder; that deserves a look.

Tests should pin down four things. A table named like "x_sa_3" is created via the SPLIT query. An empty file with a numeric suffix is skipped without error. A SQL failure during table creation aborts the restore instead of being logged and ignored. An unrelated `.sql` file next to the backup is neither restored nor deleted.